The article view screen has variables whose names don't match what they hold. The share control is a TextView but is stored in a field called imageView. The favourite control's local variable is named after "tie follow" when it is bound to the favourite view. The names should say what each control is, so readers don't misjudge its type or purpose. Behaviour must stay exactly the same.

WebContentActivity keeps a field named imageView of type TextView. It is bound to R.id.share_content and gets the activity as its click listener. In the setup method, a local called textViewTieFollow is bound to R.id.fav_text_layout, which is the favourite control. Both names mislead. Next to imageViewRely, which really is an ImageView, a TextView called imageView is easy to misread. "TieFollow" points to a different feature than the fav layout it holds. I'll rename the field to textViewShare and the local to textViewFav. That matches the textViewReply and textViewTextSize style already in this method.

This is a pure rename. The view ids, casts and setOnClickListener(this) calls all stay as they are. The local is scoped to one method, so renaming it there is enough. The field is private, so only this class can refer to it. I still need to check the rest of the class, such as onClick or any visibility toggling, for uses of imageView and update them so it compiles. No test of behaviour is needed beyond confirming it builds and that the share and favourite buttons still react to taps.